When a full-page ad is showing its "Game will start in Ns" countdown and the player leaves the game (for example by pressing back), the countdown keeps ticking. It also keeps running after the mediation is destroyed, and so do pending hides. Leaving the game or tearing down the ads should stop all of this work.

The controlling handler schedules CMD_TICK_TITLE, which updates titleTxt from timeToHide and reposts itself every 500 ms. The only thing that was meant to end it is CMD_HIDE. When the ad is stopped early, the stop path clears CMD_RELOAD and CMD_HIDE before calling nextAd and refreshBanners, but it never clears the tick. Because the pending hide is cancelled, nothing ever stops the tick, so the title keeps counting down, into negative numbers. Nothing cleans up on destroy either, so pending messages still reach the destroyed ads. I will remove CMD_TICK_TITLE in the same place as the other two. I will also override destroy() to call removeCallbacksAndMessages(null) before super.destroy(), which clears everything, not just a list of known message kinds. I need to update the comment that credits CMD_HIDE with ending the tick.

The test should start games until a full-page ad is visible, press back, and then check that the adTitle text stays the same over several seconds.